UpdateNoticeViewModel still holds its UI state in the project's own flow.Flows / MutableUiFlow wrapper. The rest of the code is moving to kotlinx.coroutines StateFlow directly. This view model should expose its state the same way, so callers can read and collect it like every other view model without going through a wrapper.

Right now the constructor builds uiState with Flows.mutable, seeded with new UpdateNoticeUi(null, 7). The comment says mask 7 means no offer, not busy and no problem. uiFlow is then FlowKt.asStateFlow(uiState). That call already expects a kotlinx flow, so the wrapper is an extra layer that other code probably has to unwrap, much as other places reach through a field to get at a MutableStateFlow. I'll type uiState as kotlinx MutableStateFlow and create it with StateFlowKt.MutableStateFlow, dropping the flow.Flows and flow.MutableUiFlow imports. I'm not adding a new helper because other classes already build their state with MutableStateFlow directly.

The initial value has to stay exactly UpdateNoticeUi(null, 7), so the default state is unchanged. Code that writes uiState probably reaches into the wrapper and still needs a look, so that it calls setValue or getValue on the MutableStateFlow itself. A test should build the view model and check that uiFlow's first value is the no-offer, idle state, and that a write to uiState shows up in uiFlow.